In the checkout's list of payment methods, the "add card" row does nothing when tapped. There is no way to pay with a card that is not yet bound. Users should be able to type in a new card, optionally keep it among their bound cards, and pay with it directly.

Today CheckoutApiImpl wraps the SuperappApi.VkPayCheckout calls for paying with a bound card (payByCard) and with the wallet in its several forms. Each wrapper fills in transactionInfo, config.merchantInfo and config.extraPaymentOptions from the checkout. Nothing pays with a freshly typed card outside the wallet flow. The wallet-with-new-card path (payByWalletWithNewCard) takes a VkPayWithNewCard and is a wallet operation, so it does not fit a plain card payment. The new card-entry screen's presenter needs a direct call instead.

I'll add a payByNewCard(card: VkFullCardData, saveCard: Boolean) wrapper next to payByCard, in the same with(checkout) style. It forwards to the API's payByNewCard with the card, transaction info, merchant info, the save flag and the extra options, and it is declared on the CheckoutApi interface. Callers only supply the card data and whether to keep it. The merchant and transaction context stays inside the wrapper, as with the other methods. A test should drive "Add a card", fill in number, expiry and CVC, tick keep, and pay. It should then check that the transaction records method new_card, and that the card is kept even when the payment is declined.